In the service problem screens, several local variables, parameters and handler methods have unclear names, such as serviceProblemModels1, onViewClickeds and inInstanceState. These names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must stay the same.

In the result screen's showData, the local serviceProblemModels1 takes the first problem's getResultModels() through an explicit cast to List<ResultModel>. It is then passed to baseQuickAdapter.setNewData when results is non-null. The name "1" suggests a second copy of the outer list, not the nested result rows, and the comment has to explain that. Naming it resultModels makes the intent plain. The cast looks redundant if getResultModels() already returns List<ResultModel>, so I want to drop it, but I still need to check that signature before I rely on it.

This is one rename across the feature. The filtered list in ServiceProblemActivity becomes unvotedProblems, initView parameters become savedInstanceState, and onViewClickeds becomes onCancel. The cancel handler is bound through the generated ViewBinding class, which refers to the method by name in both its description string and its call. So that binding has to be regenerated or edited to match, or the build breaks. No behaviour changes. The winner labels, the empty-view branch and the get(0) access stay as they are, so existing tests should pass without edits.